The MQ request-building code in SearchPointsFFTX and the sibling task classes uses misleading local names. The formatted "yyyy-MM-dd HH:mm:ss" date is called frecuency, although it is a timestamp. The MQRequestMovistar handle is called ifaz, the name of a request-type prefix elsewhere. In some tasks the SOAP body and the MQ envelope swap the names request and soapRequest. Anyone reading or changing these tasks has to decode what each variable really holds. Rename them to say what they contain, with no change in behaviour.

In this method the code formats the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) and stores it in frecuency. That value is passed to SoapRequest.getMapMarkersFFTX and placed in the envelope's Datetime element. It is a timestamp, not a frequency. The MQRequestMovistar instance is held in ifaz, which is easy to confuse with the "Ifaz." RequestType prefix used by other tasks such as SaveTestVelocidadBaTak. I am renaming them to timestamp and mq. These names describe the values without suggesting a different meaning.

The work is a pure rename. The envelope string, the App.Cto request type, the glob.getTimeOutMQ() timeout, the applySchedulers composition and the main-thread observer all stay as they are. Every use of the old names has to change inside this method: the SOAP call, the Datetime concatenation, sendReplyTo and compose. Any single missed use would either fail to compile or, if a same-named field existed, quietly read the wrong value. I am not touching soap_request or mq_request here, since those names already say what they hold.

The same cleanup applies to the sibling tasks so the vocabulary stays consistent. In SetComentarioForoTask and SendOCRTask the SOAP body becomes soapRequest and the envelope becomes mqRequest, and sendReplyTo must receive mqRequest. That one is worth checking carefully, because sending the bare SOAP body would compile and still be wrong. A test should pin down the exact envelope string sent for a fixed timestamp and device id, and confirm it matches byte for byte before and after the rename.